When the host group of the participant list is empty, the waiting-room section misbehaves. Tapping its header does not reliably open or close it, and the arrow often points the wrong way, because the app looks for the first waiting attendee at the wrong row. Header dividers also sometimes vanish after scrolling, since recycled header rows keep a hidden divider from an earlier bind. The waiting-room toggle and arrow should match what is on screen whether or not the host group has members, and every header should show its divider. The comment on `buildItemList` should also say what self-broadcast mode returns when there is no search text.

The waiting-room toggle and the waiting header's arrow both work out whether the waiting group is open by checking whether `displayItems` holds an `AttendeeInfo` at a computed position. That position is `TITLE_INDEX_FIRST + (firstGroupExpanded ? hostGroup.size() : 0) + 2`. The constant 2 assumes two header rows come before the first waiting attendee: the first (host) header and the waiting header. When `hostGroup` is empty, the first group's header and members are probably not in the list at all. The waiting header then sits at `TITLE_INDEX_FIRST`, and its first attendee is one row earlier than the formula says. The check then looks at the wrong row. Toggling can act on the wrong state, and the arrow drawable (`velsaren_waiting_room_arrow_up`/`_down`) can show the wrong direction.

I'll make the host part conditional. If `hostGroup` is empty, it adds nothing. Otherwise it adds its header plus its members when `firstGroupExpanded`. Then I add 1 for the waiting header. For a non-empty host group this gives the same value as today, so the common case doesn't move. The same formula appears in two places, the toggle handler and the header binding, and both need the same fix or they will disagree. A shared helper would be tidier, but changing both expressions in the same way keeps the change small. I still need to confirm that the list-building code really leaves out the first header when the host group is empty, because the new formula depends on that.

The divider problem comes from view recycling. The header binder never turns the divider back on, so a holder whose divider was hidden for some other model probably keeps it hidden when reused for a header. I'll set `headerViewHolder.divider` to VISIBLE at the start of binding, after the early return, so any branch that wants it hidden can still hide it afterwards.

The `buildItemList` comment is misleading. In broadcast-self mode with no search text, the result is only the joined attendees, not the flat list the comment describes. I'll correct the wording and leave the behaviour alone. Tests should check the toggle and arrow with an empty host group and with non-empty groups in both expanded and collapsed states. They should also check that a rebound header shows its divider.